The content slots in ComposeContentSlot treat their first argument as androidx.compose.runtime.Composer. The rest of the project now works with a different composer type, K.q_2, and some Kotlin code imports it under the alias Composer. The slots have to agree with that type, or they will not build against the project or will fail their cast when invoked. Every slot, from index 0 through the default branch used by CloseSlot, should accept the project's composer. Skip and render behaviour must stay exactly as it is, so screens recompose the same way as before.

ComposeContentSlot is a Function2 that switches on its index. Every branch, from case 0 to the default that CloseSlot and any index without its own case fall into, casts obj to androidx.compose.runtime.Composer. It then checks whether the changed flags in obj2, masked with 11, equal 2 and whether the composer reports getSkipping(). If both hold it calls skipToGroupEnd(); otherwise it emits its content. Case 5 has no else branch, so it draws nothing either way.

The problem is the type in the cast. Other code that feeds these lambdas now works with K.q_2 as the composer. A Kotlin file in app.state imports K.q_2 as Composer and K.v0_2 as RecomposeScopeImpl. The related content lambdas in app.business.ui and app.inventory.ui cast their raw composer to K.q_2. ContentLambda calls K.d_2.updateChangedFlags in place of ComposerKt. So the composer these slots receive is probably a K.q_2, not the androidx interface. In that case the current casts either fail to compile against the project or throw ClassCastException as soon as a slot is invoked. The name q_2 does not say much on its own, but the aliasing in app.state shows it plays the Composer role.

I will change each of the thirty casts to K.q_2 and drop the androidx Composer import, which then has no use. I will write the type fully qualified at each cast instead of importing it. Java has no import alias, so I cannot bring it in under the name Composer the way the Kotlin file does. A bare q_2 at every cast would read worse than K.q_2, and the other Java lambdas already use the fully qualified form, so keeping them consistent matters more. The local names composer through composer30 stay as they are. The H.v6 import and the kotlin.Unit and Function2 imports in this file also stay.

Nothing about the branching changes. The mask test still passes only when bits 0, 1 and 3 of the flags equal exactly 2, so 3 and 10 still fail. Passing the mask still needs getSkipping() to be true before anything is skipped. The default branch still catches index 29 and any unknown index. What I need to confirm is that K.q_2 really exposes getSkipping() and skipToGroupEnd() under those names; the sibling files suggest it but I have not checked the type itself. The else branches pass the composer on to composable calls, and each callee's parameter type probably also needs to be K.q_2. Those call sites still need a look, because one of them expecting the old androidx type would break there.

The sibling Function2 and Function3 implementations are being moved the same way, ActionButtonContent in this package among them. Several of them also switch Unit and the function interfaces from G2 and T2 to kotlin.Unit and kotlin.jvm.functions. This file already uses the kotlin ones. Anything else that still casts to the androidx Composer, or imports K.Composer or K.ComposerKt, should get the same treatment so the project has one composer type throughout.

A test should invoke a few slots, including case 0, case 5 and the default, with a K.q_2 double. With flag 2 and getSkipping() true, it should assert skipToGroupEnd() is called and the result is Unit. With flags 3 and 10, it should assert skipping is not taken and content is emitted, except in case 5, which should do nothing. It should also pin down that passing a K.q_2 no longer raises a ClassCastException.